The vehicles list screen's data binding class is hard to work with and misses a piece of the standard binding contract. It talks to the binding library and the RecyclerView adapter through unclear short names (a, b, d, e, e_2, j, a_2, a_5), so no one can tell what it does. It also cannot take its view model through the generic variable-setting entry point that layout inflation and tooling use. It should use the library's public API, accept the view model by its variable id, and update the adapter through the adapter's own methods. The other fragment binding classes need the same treatment.

Today the vehicles binding builds its view array with `ViewDataBinding.a(bindingComponent, root, 2, sIncludes)` and tags the root with `a_2.dataBinding`. The constructor ends in `initDirtyFlags()`, which sets the flags to 4 and calls `e()`. `d()` reports whether any flag is still set. `a(int, Object, int)` sends local field 0 to `onChangeVehicles`, which takes a `j<Vehicle>`. `setViewModel` sets 0x2, calls `a(3)` and then `super.e()`. `b()` copies and clears the flags under the lock, reads `viewModel.getVehicles()`, registers the list with `a(0, vehicles)`, and, if the RecyclerView's adapter is a `VehicleAdapter`, writes `items` straight into it and calls `a_5.a()` on it. No override accepts a variable by id, so the generic setter can never reach `setViewModel`.

The root problem is that every call into the library goes through a name that says nothing. I want each override to carry its real library name: `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`. The types should be `DataBindingComponent` and `ObservableList`, and the tag should be `com.android.databinding.library.R.id.dataBinding`. The public `mapBindings` takes one more argument than the current `a` call. I pass `null` there and keep the count of 2 and `sIncludes` as they are. I rename `initDirtyFlags` to `invalidateAll`, since that is the library's name for forcing a full rebind. The constructor still ends with it, and it still sets 4 and asks for a rebind.

I also add `setVariable`. For id 3 it casts to `VehiclesViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Id 3 is the same id `setViewModel` already passes to `notifyPropertyChanged`, so the two agree. I could keep `setViewModel` as the only entry point, but then code that sets variables generically would silently do nothing for this layout.

On the adapter side, writing the `items` field and calling the unclearly named `a_5.a()` reaches into the adapter's internals. Instead I call `setVehicles(vehicles)` and then `notifyDataSetChanged()`. I still need to check that `VehicleAdapter` has `setVehicles` and that it accepts null. `vehicles` stays null whenever `viewModel` is null, and the first pass with flag 4 still reaches that call. The adapter check still skips the update when the adapter is missing or of another type. The 0x7 masks, the copy-and-clear under the lock, and the rule in `onChangeVehicles` that ignores any field id other than 0 all stay unchanged.

The same rename has to go through the other binding classes. The usage binding and the skins binding get the same setter for id 3, with their own view model types. The skins binding's `markDirty` becomes `invalidateAll`. The preview binding swaps its unclear import for `TextViewBindingAdapter` and moves to the public constructor and `mapBindings` call too. Comments that mention `b()` or `a()` should name `executeBindings()` and `onFieldChange()`. Other callers of the old names probably exist and still need a look.

A test should pin down these points. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the adapter has received the view model's list and been notified. `setVariable(3, vm)` returns true and stores the view model, and any other id returns false. A list change with field id 0 marks the binding dirty, and any other field id does not. A null view model, or an adapter that is not a `VehicleAdapter`, must not throw.